When I rename or delete an album from the album edit screen and then return to the hidden or encrypted album list, the list still shows the old names and the deleted album. The list should show the current albums as soon as it is visible again, so users are not looking at stale entries.

The album list activity reads its data once. initData takes mPwtype from the intent and fills mYcdata or mJmdata from SP_yc. Yc_lzq_Bjalbum_Activity writes renames and deletions back to the "ycalbumdata" or "jmalbumdata" lists in SP_yc and then finishes. Nothing here reloads, so the adapters keep the snapshot taken at creation. The simplest fix is to reload in onResume: for mPwtype 1, read "ycalbumdata" and hand it to mYcLzqYcjmAlbumAdapter1; for 2, read "jmalbumdata" and hand it to mYcLzqYcjmAlbumAdapter. I prefer this to wiring a result callback from the edit screen because it also picks up any other change made while the list was hidden. Other pwtype values get no adapter, so onResume must leave them alone.

The test should open the list with pwtype 1, rename or delete through the edit activity, then pause and resume the list. It should assert that the adapter now holds the new names and no longer holds the deleted album.